The Random tab in a group's joke list is only checked for group 102, which has two pages. A group with a single page, or a second group opened after another group's Random tab has been used, may not get its own random page. Instead it could show the earlier group's jokes, ask for a page that does not exist, or never finish loading. The Random tab should always show a page from the group that is open. For a one-page group, that page should start with that group's first joke. This matters because the tab is meant to browse the group the user picked.

Today `randomPageRefreshedAndOpened` opens group 102 from Main's `gvJokeHome` grid. It presses `btRandom`, checks that the rows belong to 102, refreshes, and opens a detail. That run never covers a group with one page. It also never covers a second `KListItem` opened in the same process after a Random tab has been used. Both are the places where the random page is likely to go wrong. The page number is probably drawn from the group's page count, so a count of 1 is the edge case: the only valid choice is the first page. Any state left over from the first group's list is the other risk. The related test for a later day in the same process suggests state that outlives one screen, though that still needs a look in the list code.

I extend the existing test instead of writing a new one, because the first list is already open and has used its Random tab. That is the state I want to come from. To tap the grid again I need `Main`, so it moves from a local in `setUp` to a field. I set the first group's page count to 1 through `KGroupManage.GetHandler().Get().get(0).setPageCount(1)`. That group is at grid position 0, which I take to be group 101. Then I tap it, wait for the next `KListItem`, and press its `btRandom`.

The test should pin down two things. First, `lvJYRandom` fills to 10 rows, so the load actually completes. Second, the first row's ID is 101001. That proves the rows come from the newly opened group and from its only page, not from group 102 or from a page beyond the count. Any fix in the list or random-page code has to hold for both conditions.